In the new-messages session list, tapping a row gives no lasting visual sign of which conversation was last opened. The highlight disappears once the touch ends or the list scrolls. The most recently tapped session should stay marked so users can keep their place.

Today NewMsgAdapter builds each row in getView. It sets the date text and the contact's name and avatar, and for parent contacts it overwrites them with the child's nick plus "家长". It keeps no record of which row was tapped. Rows are recycled, so any selected state set on a view from outside the adapter would probably stick to whatever session that view is reused for. It would also drop off the tapped session once its view scrolls away. The choice has to live in the adapter and be applied on every bind.

I'll add an int field for the last tapped position, starting at -1 so nothing is marked at first. getView will call view.setSelected(position == selectItem) on every row, which also clears the state on recycled views. A public setter lets the activity's click listener record the position. That listener probably also needs to call notifyDataSetChanged, and the row layout probably needs a selector background with a state_selected entry. Both still need a look. The tracked index is a position, not a session, so when setItems replaces the list the marked row may no longer be the same session. Resetting it there could be considered. A test should check that only the tapped position reports selected after scrolling and recycling.